When a UPI app returns without a confirmed payment, the payment page asks whether the payment went through. Today nothing checks that this question is drawn on an opaque background of its own, so the page behind could show through and make it hard to read. The "Yes, I paid" answer is also only checked by calling its click handler directly, not by a real tap. The test should fail if the question dialog is see-through, or if a real tap on the answer does not start the order check.

The UPI test in PaymentChannelsTest checks four things. The order is created, the UPI intent carries the right query, and on return the server's confirmOrder is called and a dialog shows pay_result_question in name_text. It then calls performClick on content_text and idles the main looper. After that it expects the PaymentSuccess fragment to show payment_verify_waiting. performClick calls the listener no matter what, so the test passes even if a real tap never reaches the view. The test never looks at pixels, so a dialog with a transparent window would also pass.

VipActivityTest already checks the sku dialog's background with drawnAt, reading the alpha at the label's corner. I'll do the same for the question dialog. The test gets the same fixed qualifiers (w360dp-h640dp-xxhdpi) and native graphics mode, so the drawn pixel is real and repeatable. It will assert that the alpha at (0, 0) of name_text is 255. That point is inside the dialog's content, so it should be covered by the dialog's own background and not by the page.

For the answer, I'll replace the direct click and the looper idle with a touch helper. The helper should send a real down and up through the view's window and then idle the looper itself. VipActivityTest will also use it, to tap the sku dialog's close mark. So it needs to be a public static helper in PaymentChannelsTest, next to drawnAt. After the touch, the test should still find the PaymentSuccess fragment showing the waiting text. That pins down that a real tap, and not only the listener, leads to the order check.